In CVSheet, getSelectionRowLimit and getLastPrintableRow never look at the sheet's cell blocks. Their local copy of the block array reads itself instead of the field, so the class doesn't compile, or those rows are missed. Both methods should walk the sheet's real blocks.

Both methods start by declaring a local named blocks and setting it from a bare blocks. In Java that name already means the local being declared, so the inherited field from com.tf.spreadsheet.doc.Sheet is hidden. The compiler rejects it as a variable that may not have been set. So getSelectionRowLimit, which should return the last row holding row data or a shape's bottom, and getLastPrintableRow, which should return the last printed row, never reach the real block array.

The fix is to qualify the right-hand side with this.blocks. That keeps the local copy, which the loops use to walk from blocks.length - 1 down to 0, and it keeps the null check. I could rename the local instead, but that touches every later use in both loops, while qualifying is one token per method. Only this file changes, and other files still need a look for the same pattern. A test should pin down that a sheet with row data in its last block returns that row, and that a sheet with no blocks returns -1.